The downloader's internal status pipeline still refers to the old DownloadEntity data type, but the data layer now hands out its download type under a different name. The status observers should build against the current type again, so download status updates keep flowing.

RequestMapper is an RxJava Function. It takes an arrow Option wrapping a DownloadEntity and maps it through DownloadToRequest into an Option of DownloadRequest. DownloadManager uses it in the status stream built from repository.observeById, between ActiveDownloadFilter and the status filter. The repository and its getById, getByPath and observeById now probably work with the dao type Download. That means every generic signature that names DownloadEntity no longer lines up. I will change the type parameters, the apply parameter, the import and the Javadoc to Download, and leave the mapping itself alone.

Java has no type alias, and putting an adapter between the two types would only add a conversion step that does nothing useful, so renaming the references directly is the cleaner route. DownloadToRequest and ActiveDownloadFilter need the same change, or the chain in DownloadManager will not type-check. A test should check two things. First, a defined Option of Download maps to the request that toDownload returns. Second, an empty Option stays empty and is not mapped.